FuliCoinProgressView's synthetic defaults constructor takes its last parameter as `app.telemetry.jrn`, a type whose name says nothing. The same kind of parameter in sibling views like FuliTicketTaskView is changing to Kotlin's standard marker type. This view should declare that standard type too, so the views stay consistent, readable, and compatible with Kotlin callers.

Right now the five-argument constructor of FuliCoinProgressView takes a trailing `jrn` parameter and ignores it. It uses the `i2` bitmask to choose defaults: when bit 2 is set, attributeSet becomes null, and when bit 4 is set, the style int becomes 0. Then it delegates to the three-argument constructor. The parameter's type is the unclear `app.telemetry.jrn`. It is not the marker Kotlin emits for default-argument constructors, so Kotlin-side calls through that path probably won't line up. FuliTicketTaskView is getting the same fix, along with its `jqm`/`jlw` listener types becoming Function2 and Unit.

I'm swapping the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leaving the body as it is. I won't add a separate overload, because that would keep two marker types in use. Other callers that pass a `jrn` instance still need a look. Any test should check that the masked defaults still resolve the same way.